The credit card list screen misbehaves in several ways. Data in the shared credit card view model does not reach other screens of the same activity. The eligible cards list gains duplicate entries when results come back again. Tapping a product highlight link in the embedded web view seems to load the page twice. The offer chosen before lead capture is not recorded. The analytics tag on the main layout holds stale or empty category and subcatorder values. Each of these should work correctly so that the shared state, the card list, lead capture and the tagging are all accurate.

In onViewCreated, CCSharedViewModel is obtained with ViewModelProvider(this, ...). That ties it to the fragment, so each fragment gets its own instance and nothing is actually shared. Scoping it to requireActivity() gives every fragment in the host activity the same instance, which is what a "shared" view model implies. In the offer-handling block, offers are split into top and low, and the top ones are appended to eligiblecards. The list is never emptied first, so a second response, such as a rehit or a re-observe, appends duplicates. I clear eligiblecards right before the top offers are added. I still need to check that nothing else fills the list before that point and expects those entries to survive.

In the product-highlight WebViewClient, the override calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, so the page probably loads twice. Returning true says the app has handled it. That still holds for any branch that does not call loadUrl: the navigation is then dropped, so I need to confirm every path is meant to be handled in code. In the card-selection callback, saveData() runs and then leadcapture(value!!, position) runs, but offer_id is not updated. Later code that reads offer_id would then see the old offer. I set offer_id from value.ofId before calling leadcapture.

In initialization, mainLayout.tag is built from category and subcatorder before they are read from the BaseApiActivity. The tag therefore captures their earlier values. Moving the tag assignment after the reads fixes this, and the comment should say the reads come before it. Tests should check four things: a second fragment sees the same CCSharedViewModel instance; repeated offer responses leave eligiblecards with no duplicates; offer_id equals the selected ofId when leadcapture runs; and the tag reflects the activity's screenName and subcatorder.